The popup and fragment code is full of redundant casts on `findViewById` results, such as `(Button) mMenuView.findViewById(...)` in `KeyboardPopView`. These casts add noise and trigger lint warnings now that the lookup is generic. The constructor's view lookups should read cleanly, with no change in behaviour. This is part of a wider tidy-up of lint findings across the popups.

In the `KeyboardPopView` constructor, the ten digit buttons `btn_zero` through `btn_nine` and `tv_close` are each assigned from `mMenuView.findViewById(...)` with an explicit `(Button)` or `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts are redundant and only produce warnings. Dropping them leaves the runtime behaviour as it is. The same cast still happens implicitly, so a layout whose id points at the wrong widget type would still fail with a ClassCastException. The only edge case is this: the fields must be declared with their concrete types for inference to work. They probably are, since the casts compiled before, but I should confirm the declarations.

I am leaving the surrounding logic alone. That covers the inflation of `pop_pop_lamplight` and the `setOnClickListener(this)` wiring. The same cleanup is going into `LampLightPopView`, `SettingPopView`, `SpinerPopWindow` and `DefaultFragmentTwo`, alongside a few small lint fixes there. No new test is really needed. What matters is that the project compiles without the cast warnings and that the keypad buttons still respond to clicks, which an existing UI smoke check of the popup should cover.